The privacy advisor's risk score for an app does not add up from what the app details screen shows. On top of the count of dangerous permissions, hidden extras get added: SMS together with internet, install-packages, overlay, a device admin receiver, an accessibility service. The details screen explains none of them. It only warns that an app comes from an unknown source. The score should be the dangerous permissions plus the side-loaded bonus, and nothing else, so that users can see why an app lands in its band. The privacy test should check the bands and the details screen under this rule.

Today ScoreCalculator takes a PackageInfo and an ApplicationInfo, falling back to looking them up by name. It adds 5 for a side-loaded non-system app and 5 when SEND_SMS, RECEIVE_SMS or READ_SMS comes with INTERNET. It adds 3 each for REQUEST_INSTALL_PACKAGES and SYSTEM_ALERT_WINDOW, and 5 each for a receiver guarded by BIND_DEVICE_ADMIN and a service guarded by BIND_ACCESSIBILITY_SERVICE. AppInventory adds that to the dangerous-permission count. The details screen shows the score, lists the permissions and warns about an unknown source. So only the side-loaded part and the permission count can be traced by the user. The rest is invisible, which is why scores look arbitrary.

I am cutting the calculator down to the side-loaded rule. I keep the constructor signature and leave packageInfo and applicationInfo unread, so existing callers compile untouched. The calculator just calls getApplicationInfo with the package name and checks FLAG_SYSTEM and the installer. I could instead have made the details screen explain each extra. But that means new strings and UI for every rule, and it still leaves a score that is hard to reason about. Dropping the rules is smaller and makes the number self-explaining.

The privacy test is built around the old rules. Its comment counts SMS-with-internet and accessibility as sources of points, and its install helper takes a boolean that attaches an accessibility ServiceInfo. Under the new rule those points vanish, so Spy and Twenty would fall far below 21 and 20. That breaks the band-boundary checks. To keep the same scores from permissions alone, I define ten more permissions as dangerous. They are READ_CALENDAR, WRITE_CALENDAR, WRITE_CONTACTS, GET_ACCOUNTS, ACCESS_COARSE_LOCATION, READ_PHONE_STATE, CALL_PHONE, READ_CALL_LOG, BODY_SENSORS and RECEIVE_SMS. I prepend them to Spy's and Twenty's lists through a small array-concatenation helper. Spy becomes 16 dangerous plus 5 for side-loading, giving 21. Twenty becomes 15 plus 5, giving 20. Six stays at READ_CONTACTS plus 5, Five stays at 5, One at 1 and Zero at 0. The accessibility flag and the ServiceInfo import go away.

Opening Spy's details now would give a long list of sixteen dangerous permissions to spell out. So the test inspects Six instead. It still checks that the high band lists only Spy and that the medium band lists Twenty then Six. Then it clicks the second row. I give Six ACCESS_NETWORK_STATE so its details still show both a dangerous and a normal section. The expected rows are the dangerous heading, read contacts, the normal heading and access network state. The description should be the score text, then 6, then the unknown-source warning. The uninstall intent should target com.example.six.

After Six is deleted, the medium list goes back to showing Twenty alone. The test should expect one item rather than zero, as it did when Spy emptied the high band. The System app, with FLAG_SYSTEM, should still be left out of every list. That filtering probably lives outside the calculator, but system apps also get no side-loaded bonus in it.

The test should pin down a few things. The exact scores at 21/20 and 6/5 must sit on either side of the band boundaries with no hidden bonuses. The details rows for Six must match. The uninstall target and the remaining item count must be right. I will also check other callers or docs that describe the old extras, such as the AppInventory wording, and update them.